The route details model is called MapListener, but it holds no listener at all. It is the route's details as returned by the routes/details endpoint and kept offline. The misleading name spreads into the callback, the API interface, the presenters and the view states, so readers mistake a data class for an event interface. It should be named for what it is, everywhere it is used.

Today the callback for the route details request is typed as Callback<MapListener>, and its onResponse and onFailure signatures carry the same type. Yet MapListener is plain data: a DetailsItem with url, audio, video, length, duration, checkpoints and a RouteTrack. It is deserialised from JSON and stored in a RealmList on OfflineItem. The name reads like a callback interface, and that is the whole problem. The fix is a rename to RouteDetails, which matches the endpoint and the presenter it feeds.

The rename has to go through every user at once or nothing compiles. That means ReferenceHolder.fetchDetails, RouteDetailsPresenter's generic parameter and its offline constructor call, OfflineItem's list, the two view-state classes and OpenMapPresenter's field and accessors. The accessors become getRouteDetails and setRouteDetails; their callers in the map screen still need a look. Behaviour here should not change: the JSON keys come from @SerializedName, and the saved-state key stays "ROUTE_MAP". The Realm schema may see a new class name for the stored routes, so a migration or cache reset probably needs checking. A test should confirm that cached routes still load offline after the rename.